Several places reach straight into the account session manager's internal user flow, sometimes with a cast to a mutable state flow, to read who is logged in. The mail settings screen should get the current login state through the session's public auth-state accessor like the other callers, so the session's internals can change without breaking it.

Right now MailSettingsViewModel builds lexwareUser by wrapping accountSessionManager.userFlow in a ProducerFlow (with argument 3) and passing it to C5.M_2.n along with the viewModel scope, C5.P_2.a and a null start value. Other callers are moving from that raw userFlow (and from casting its inner flow to a0_2) to getAuthState(). HolidayCache.updateUser now reads session.authState.value. Once that field is no longer the way to read login state, this screen would either fail to build or keep depending on a detail the session no longer exposes in that form.

The smallest fix is to pass accountSessionManager.getAuthState() into the same ProducerFlow and keep the rest of the pipeline as it is. I don't plan to rework the state handling or the eighteen-field ProfileState set up just below. I still need to check that getAuthState() emits the same LoggedIn and non-logged-in values the old flow did, so the ProducerFlow mapping keeps working. A test should assert that lexwareUser follows a login and a logout on the session.